The player menu entry class is called MenuItem2. The name says nothing about what the class represents, and it hints at some other MenuItem that it is meant to stand beside. Anyone reading SetMenuLayout, SetMenuView, the click listeners or the controllers has to open the bean to learn that it holds one player-menu entry: its id, title, icon URL and the title of the page it opens. The class should have a descriptive name, used consistently everywhere the menu code refers to it. Behaviour must not change.

Today SetMenuLayout keeps a List<MenuItem2>. Both its constructor and setMenus take that type, and the view-building loop pulls each MenuItem2 out to hand to a SetMenuView. The class itself is a plain bean in com.hpplay.sdk.sink.business.view.bean with public fields such as menuType, title and icon. Its doc comment already describes it as one entry of the player menu. Only the name is unclear, so a rename to PlayerMenuItem fixes the real problem. The other option is to leave the name and add more comments, but every call site would still say MenuItem2.

This is a type rename only, so it has to land everywhere at once or the build breaks. The class declaration and its file must become PlayerMenuItem. I also need to update the import, the field, the constructor and setMenus parameters, and the loop variable in SetMenuLayout. SetMenuView's item field, setItem and getItem follow. So do MenuClickListener and PlayerSetClickListener, which read getItem(), and PlayerSetController and MiMenuController, which construct the items and pass them to enterDetail. I still need to search the whole project, including resources, proguard rules and any reflection on the class name, for leftover references to MenuItem2.

No logic, field names or public members change, so runtime behaviour should be identical. A test doesn't need to check anything new. A clean compile, plus the existing menu behaviour still working, is enough: the items build, clicks resolve menuType, and the detail pages open with the right title.